The release-handling extension on StartVM is hard to read and maintain. It copies VM fields into local aliases that add nothing. The repository is held in a variable called prefsRepo even though it is a ReleasesRepository. The filtered list is misspelled "filtredList". The indentation around the IO fetch is broken. The country-code helper builds a throwaway variable just to return it. Clean this up so the code says what it does and fits the tidier naming now used across the start screen. Behaviour must not change.

Right now handleReleases casts clipboard.repository to ReleasesRepository and stores it as prefsRepo. It then re-declares playerHelper, uiState and listState through this@handleReleases, which is pointless because the extension receiver already exposes them. It fetches releases inside withContext(Dispatchers.IO), and the block's indentation is off. On error it sets error and isReady=false. On success it filters appList to apps that are online and whose denyCountry does not contain the network country; an empty country code or an empty denyCountry lets the app through. If the result is non-empty it sets isReady=true and publishes ListState. If it is empty it clears the error but leaves listState alone. The sibling extensions and StartVM itself are getting the same treatment: real ViewModel and flow types, and shareHelper renamed to soundEffects. This file should match them.

I will rename prefsRepo to releasesRepo and filtredList to filteredList, drop the redundant aliases, and fix the indentation so the comment sits with the fetch it describes. In getNetworkCountryIso I return the cast expression directly. I am deliberately not restructuring the filter or the empty-list branch. The comments document that an empty filtered list leaves isReady false and listState unchanged, and that the helper assumes the telephony service is a TelephonyManager. Both behaviours must survive exactly. StartReleaseHandler and the when branches stay as they are.

Nothing outside this file depends on the local names, so no callers change. The unqualified uiState, listState and playerHelper now resolve to the receiver's fields, which are the same objects the aliases pointed to. A test should pin down three things: a successful fetch with a mix of online/offline and denied/allowed apps yields the expected ListState and isReady=true; an all-filtered result leaves listState untouched with error null and isReady false; and an ErrorResult propagates its error.